Reply rules are kept per app (Telegram, WhatsApp and so on), but toggling or deleting a rule on one app's screen also changes any rule with the same incoming message text on other apps. Looking up the reply text can also return another app's reply. Each app's rules should be fully independent, so changing one app's rule never touches the others.

Every rule is stored in the reply_messages table with a read_message and a reply_app. Listing rules already filters by reply_app, but deleteMessage, enableReply and getReplyMessage match on read_message alone. So when "hello" exists for both Telegram and WhatsApp, deleting or disabling it in ReplyActivity hits both rows. The notification closure's getReplyMessage lookup can also return whichever app's reply_message SQLite happens to yield. The fix is to add a reply_app condition to all three queries and a matching parameter to each DAO method. I prefer that to passing a row id, because callers already have the app name: ReplyActivity has appName, and the closure has replyMessageDataItem.replyApp.

The generated Room implementation has to bind the extra argument. In enableReply, the app sits at index 3, after status and id. Every caller needs updating too. Other call sites may exist, so I still need to search for them. The test should insert WhatsApp rules that reuse the Telegram texts, then toggle one Telegram rule and delete another. It should assert that the WhatsApp rules are still there and still enabled.